The verify-contact-details screen's handler does not build against the current form widgets. It relabels the action button and locks or unlocks the mobile number field using property-style access that the button and input types probably do not offer. I want the handler to compile again with the same behaviour. The button should still show "Next" or "Refresh" and be enabled per feature state. The mobile field should still get its text, focus and keyboard handling per kind. The sign-up and contact-change flows depend on this screen.

VerifyContactDetailsHandler switches on an integer kind. For the button it sets isEnabled and assigns btn.text from stringRes for the Disabled, Next and Refresh states. For kind 6 it reaches mobileNumber.editText to toggle isFocusable and isEnabled. When enabling, it shows the keyboard and sets isFocusableInTouchMode; when disabling, it hides the soft input. For kind 5 it writes the content into mobileNumber.editText. The trouble is the accessor form. The input widget probably exposes its inner field only as a getEditText() function, not as a Kotlin property. The button probably has a setText whose argument type has no matching getter, so Kotlin cannot build a synthetic text property from it.

The smallest fix is to call those methods directly: btn.setText(stringRes(...)) and mobileNumber.getEditText(). Adding extension properties on the widgets would also work. But that would add API surface only to keep one file's syntax, and it would hide which member is really called. The enable and disable logic, the keyboard handling and the kind 7 visibility branch all stay as they are.

Related work is needed outside this file. The fragment drops its own binding() wrapper and renames its view-model field. The handler still calls fragment.binding(), so I need to confirm that binding() stays reachable from the fragment's base class. In VerificationRunnable, the content view lookup becomes null-tolerant, so hiding the keyboard is skipped instead of crashing when no root view exists. A test should pin down the button label and enabled flag for each FeatureState, that kind 5 fills the field, and that kind 6 toggles focusability and the keyboard in both directions.